Our programmatic ConstraintLayout helpers are hard to read. Turning a string name into a view id is spelled `Z6(name)`, and constraining to the parent is spelled `w3()`. Neither name says what it does. Layouts such as the game booking item, footer, banner and floating FPS views are full of these calls. That makes it hard to see which constraints point at the parent and which view ids come from string names. I'd like clear names for both helpers, used everywhere in the app. Every layout must look and behave exactly as it does today.

Right now this booking item layout sets `titleLayout.id = Z6(titleLayoutId)`. It anchors the title's top, start and end to `w3()`. The card view then constrains `top_toBottomOf = titleLayoutId`, passing the raw string, and anchors start, end and bottom to `w3()`. The video player, background image, bottom background and game recycler view all use `w3()` for each side they pin to the parent. The code works, but nothing in the names `Z6` or `w3` tells a reader what they are. The comment above the card's constraint even has to explain that the id comes "through Z6(titleLayoutId)".

The need is readability, not behaviour. `Z6` takes the same string that the constraint setters accept, so it is clearly a string-to-id conversion. `w3()` takes no arguments and stands for the parent target. I want the new names to say exactly that. `titleLayoutId.toLayoutId()` reads as a conversion on the string. `parent_id` reads like `parent` in XML constraints and matches the snake_case style of `top_toTopOf`, `layout_width` and `match_parent`, which sit next to it. A property also fits better than a call, because there is nothing to pass.

I could add readable aliases next to the old functions and leave the call sites alone. I could also wrap them in local helpers inside each layout class. Both options keep the unclear names alive and let two spellings spread. So I'll rename at the source and update every caller. `G3`, `L3` and `m3` are just as unclear, but I'm leaving them for now to keep this change focused on the two helpers that appear in almost every constraint.

The biggest risk is silently breaking an anchor. Several views constrain to another view by its id string rather than by the integer id that view was given. The card uses `titleLayoutId`, the banner uses the title's string, and the FPS text uses `circleViewId`. This only works if `toLayoutId()` maps a string to exactly the same integer that the string-based constraint setters resolve internally. It also has to return the same value every time it is called for that string. If the old helper caches or registers ids, the new one must do the same. In the same way, `parent_id` must yield exactly what `w3()` returned. That is probably ConstraintLayout's parent constant, but I need to confirm it in the library before relying on that.

Beyond this file, every call site has to move together: the import lists in each layout and the comments that name `Z6`. That includes the home footer view, the multiple-8 banner layout, the floating FPS view and the floating child view. It probably also covers other layouts I'll find by searching for the old names. The library's definitions also need a look to make sure nothing else still calls them. Imports get re-sorted in some of the files I touch.

A test should pin down three things. Calling `toLayoutId()` twice on the same string returns the same id. That id is the one a constraint given the raw string resolves to. `parent_id` equals the parent target the old helper produced. A layout-level check is also worth having. After this view is measured, the card's top should sit at the title's bottom, and the video player and background image should share the same 690:389 bounds. That shows the renamed helpers keep the anchors intact.